The callback handlers, such as the privacy error handler, keep their captured state in fields whose names start with a dollar sign, like `$result`. These names are hard to read and differ from the rest of the code. The fields should use plain names so the handlers read like ordinary classes and are easier to maintain.

PrivacyErrorHandler holds a MutableLiveData in a public final field named `$result`. The constructor assigns it, and `invoke(Throwable)` passes it to HttpRequests.postError before showing the throwable's message as a toast. The dollar prefix does nothing. It is only a naming habit, and it clashes with the parameter-style names used elsewhere. So I am renaming the field to `result` and updating the constructor assignment and the postError call. Behaviour stays the same.

The same pattern appears in the sibling handlers: FollowerErrorHandler, MylistGroupErrorHandler (which also has `$ignoreError`), UploadedResultHandler, GarnoLioResultHandler, UserInfoResultHandler, PrivacyResultHandler, and FollowStatusObservable's `$userId`. I rename them together so the naming stays consistent. Where the constructor parameter now has the same name as the field, the assignment needs `this.` to avoid self-assignment. Because the fields are public, any outside code reading `$result` would break. That still needs a search. Existing tests for error posting and toasting should pass unchanged.